Opening the message info dialog crashes when the message has no creation date. The binding formats the date without checking it first. The dialog should still open and show the other details, with the date left blank, instead of throwing.

In DialogMessageInfoBinding the dirty-flag block reads model.message.createdAt into modelMessageCreatedAt. It then passes that value straight to DateFormat.getDateTimeInstance().format. When createdAt is null, format has nothing to format and probably throws, so the whole binding pass fails and the dialog breaks. The values next to it, from and cc, go through StringUtils.isEmpty, which probably handles null already, so the date is the odd one out.

I'll guard that one call with a ternary. If modelMessageCreatedAt is non-null, the field gets the formatted string. If it is null, the field gets null, and setting a null text on the view should show nothing. I won't change the model to default the date, because a blank is more honest than a made-up timestamp. A test should bind a message with a null createdAt and check two things: no exception is thrown, and the date view is empty. A bound non-null date should still format as before.